Several view holders and activities cast `findViewById` results to `View` even though the call already returns a `View`. These casts are noise and trigger redundant-cast lint warnings. The lookups should read plainly, with no change in behavior.

In `BBSDetailCommentsViewHolder`, the constructor assigns `commentsHolder` and `commentsTitleHolder` with a `(View)` cast on `itemView.findViewById(...)`. That cast does nothing: `findViewById` already yields a `View`, and on newer SDKs it is generic and infers the target type anyway. The same pattern appears in sibling holders such as `BBSCommentsViewHolder`, `BBSCommentsLevel2ViewHolder`, `DiscoverContentViewHolder` and `BBSDetailGoodsViewHolder`. It also shows up where `BBSDetailActivity` wraps `getWindow().findViewById(...)` before calling `setBackgroundResource`. I'll drop only the `View` casts in this sweep.

I'm deliberately leaving the `(ImageView)`, `(TextView)` and `(RecyclerView)` casts alone. Whether those are redundant depends on the compile SDK's generic signature, and touching them widens the scope. The change affects nothing at runtime and adds no null-handling; a missing id still gives null exactly as before. There's no real behavior to pin down in a test. Compiling cleanly and the lint redundant-cast warning disappearing is the check.